The works detail screen tags its project-detail request and its order submit with bare numbers (1 and 402). The handler has to match these by hand. The screen should use the same named message codes the handler switches on, so the two can't drift apart silently.

In requestProjectDetails the message starts with what set to 1. It drops to 0 when offline and goes straight to the handler. Otherwise the network callback carries it. submit does the same with 402. WorksDetailHandler decides what to do from those numbers, so the literals here duplicate knowledge that belongs to the handler. The photography detail and group-buy screens are getting the same cleanup, with their handlers exposing DETAIL/ORDER and MSG_PAGE.

I'll point both sites at WorksDetailHandler.DETAIL and WorksDetailHandler.ORDER and update the comments to name them. The offline value 0 stays as it is. WorksDetailHandler still needs a look: it must declare DETAIL as 1 and ORDER as 402 with at least package visibility, and its switch should use them. Otherwise it would keep private copies. A test should confirm that an online detail request and an online submit reach the handler with the same what values as before, and that offline still yields 0.